The audio activity no longer builds against the current audio cache service and playlist code. It still uses old names for the open cache map, the current cache file, and the calls that select, download, set progress, check and flag cache entries. Its dialogs and the refresh spinner are written against unclear single-letter support-library calls. The activity also never binds to the cache service, so the shared cache file is never selected and the cache/file sync never runs. The activity should compile, bind and unbind the cache service with its lifecycle, and run the sync once connected.

The activity talks to the cache service through a cacheConnection. In its connected callback it selects the shared "audio_cache.dat" file and may ask AudioCacheLoader to merge and delete the activity's own cache file. It still reaches for cacheService.cache, cacheService.cacheFilename, openCache and isCacheFileMissing. The service now exposes cacheMap, currentFile, selectFile and isNotFound. The item-level calls have moved too: contains becomes isAvailable, setCached becomes setFlag, startDownload becomes downloadViaIntent, and setProgress becomes setProgress2. On the playlist side, the expander's state enum is now ExpandState, not ExpanderState. None of these old references resolve any more, so the first job is to point every call site at the current names. The logic around them stays the same.

The switch-over path is the delicate one. When a different file is already current, the activity writes that map to its own file, closes it, and then selects the shared file. It uses the static AudioCacheService.writeCache and the instance closeCache for this. Both now exist on the service. closeCache unregisters the map and clears currentFile when it names the current file. writeCache writes through AudioCacheSaver into filesDir, which the service sets in onCreate. Binding with BIND_AUTO_CREATE creates the service before onServiceConnected fires, so filesDir is set by the time the activity calls writeCache. I keep the three cases as they are: no map, a map with no current file, and a map with a different file. That way a switch never drops the entries of the previously open cache.

The bigger gap is that nothing ever binds the cache service. onStart binds only the playback service. I bind AudioCacheService with cacheConnection in onStart. In onStop, after the existing cacheSyncTask cancel, I unbind when cacheBound is set and then clear the flag. Binding in onStart and unbinding in onStop matches how playback is handled, and the task is already cancelled in onStop. I still need to check that onServiceConnected sets cacheBound, because otherwise the unbind would never run. The seekBar is looked up in onStart as well, so it exists before any callback touches it.

The sync task checks whether each cached track's file is still present. It relies on audioCacheService, which is only usable once the connection is up. I start CacheSyncTask at the end of the connected callback and pass the activity in, rather than starting it from onStart, so it never runs against an unbound service. If the activity stops before the connection arrives, onStop's cancel covers an earlier task. A reconnect simply starts a fresh one.

The dialogs and the refresh item currently go through calls with unclear names like android.support.v7.app.c.a and android.support.v4.view.g.a/b. I replace them with AlertDialog.Builder and MenuItemCompat.expandActionView/collapseActionView, and add the two imports. The message, title, view, OK and cancel buttons, and cancel listeners carry over one for one. showPermissionDialog and the track info dialog should look and behave as before.

A test should confirm several things. Starting the activity binds the cache service, and stopping it unbinds exactly once. With another file current, connecting writes that file before the shared file is selected. The merge request goes out only when the activity's file exists and is not the current file. The sync task runs after connection and clears the cached flag for entries whose local file is missing.